In Imperial mode the app shows the wrong numbers. With a weight entered, the progress tab shows the current weight labelled lb but as the stored, unconverted value. With no weight entered, it works out BMI with the inches/pounds formula even though the stored settings are metric, so the BMI comes out wrong. The settings screen converts height and weight again each time it loads, so the values drift. Both screens should show correct values in either unit.

In ProgressTabFragment's Imperial branch, only the difference dm goes through Utility.toPounds. w.mWeight is passed to updateText as stored while labelled Imperial. In the no-entry path, the Imperial case uses settings.getWeight() / (height²) × 703, which only works if the settings hold pounds and inches. The settings appear to store metric, so this formula gives the wrong BMI. The fix is to convert the displayed weight and keep BMI in metric. I convert w.mWeight and settings.getWeight() with toPounds, as dm already is. The BMI calculation moves ahead of the unit branch, so both units use the kg / m² formula on the stored values. This lets the two branches share the bmi and days variables and drops the 703 path.

On the settings side, updateUnits converts whatever text is in the fields each time it runs. It runs at the end of retriveValues and again right after retriveValues is called, so the stored metric values get converted twice. In Metric mode they get converted even when they shouldn't be. I give updateUnits a convert flag. The unit dialog passes true, because the fields then hold the other unit. retriveValues passes mUnit == Imperical, because only Imperial needs to convert from the stored metric. I also drop the extra updateUnits call after retriveValues. The Float.parseFloat call still throws on an empty field; I leave that alone.

Tests should check the following. A metric user reopening settings sees the stored values unchanged. An Imperial user sees them converted exactly once. Each dialog toggle converts exactly once. In Imperial mode with no entries, the BMI matches the metric BMI and the weight is shown in pounds. With entries, the current weight and the difference are both in pounds.